The note-lane setup class carries dead weight that makes it harder to read than it needs to be. The constructor builds three local arrays that nothing ever uses. Lane initialisation picks the arrow image through a switch that only maps each lane index to itself. In update() and in the lane's updateNotes(), the "a note was spawned" flag has a vague name. I want this code tidied so it reads plainly, with spawning, hold timing and arrow graphics behaving exactly as they do now.

Right now the constructor of n declares st, ct and a meT array of .mid paths as locals and never reads them, so they do nothing. In init(), each lane gets an arrowIndex from a switch where case 0 gives 0, case 1 gives 1, and so on through 3. The index always ends up equal to i, and the result goes to new Sprite(arrows[arrowIndex], 20, 20). In update(), a boolean called gameEngineNoteFlag is set when lanes[i].updateNotes() returns true. After the loop, that flag resets holdTicks to holdDelay. The name hides what the flag actually means: a lane spawned a note this frame.

I delete the unused arrays outright. Keeping them "for later" only misleads readers, and the mid path list has one entry without a leading slash anyway. I index arrows[i] directly instead of keeping the switch. The switch did give arrowIndex a default of 0 for any lane beyond 3. But arrows[i] could only go wrong if lanes has more than four entries or arrows has fewer, and it is worth a quick check that both line up with the four lanes. I rename the flag to spawned in n.update(). I do the same in k.updateNotes(), so the producer and the consumer use the same word.

Nothing here should change behaviour. A check should confirm that each lane still shows its own arrow at the same reference pixel. It should also confirm that a spawn in any lane still leaves holdTicks at holdDelay going into the next frame. While I'm at it, some single-use temporaries in m can be inlined, and the badly named star image local there can be renamed.